The home screen's right menu is only partly covered by tests. Login, nickname and avatar are checked, but nothing checks logout, the version entry with its "new" mark and update dialog, the About dialog, the twelve function cells, or the "new" marks on those cells. A regression in any of these would go unnoticed. The existing tests also have two weak points: the generated phone number can come out too long, and the wait for the version check can be satisfied by an earlier test's request. I want every right-menu behaviour covered, and I want these tests to be reliable when run one after another.

Today the right-menu tests open the menu through `rightMenu`, which clicks `ivRightImage` and then waits until `server.backend.getRequests("CheckUpdate")` is non-empty. The backend is shared, though. Once any earlier test has triggered a check, that wait passes at once and proves nothing about the current start. I will drop the wait from `rightMenu`. Each test that cares about the version result will wait for something specific to itself. The "nothing newer" test waits for a CheckUpdate request whose IMSI equals `CommonUtils.getPhoneIMSI(main)`, then settles briefly so the reply reaches the view. The "newer" test simply waits for `NewVersionLogo` to become visible.

Setup has a second problem. The id is `System.nanoTime() % 100000000L + serial++`, which can go past eight digits once the serial is added. When that happens, `"139%08d"` yields a number longer than eleven digits, and the subscriber id grows with it. The fix is to add first and take the modulo last: `(System.nanoTime() / 1000 + serial++) % 100000000L`. That keeps the id to eight digits. Dividing by 1000 probably just drops the noisy low digits while keeping values spread between runs.

For logout, I log in with a nickname already known to the server, then assert three things. A nickname is stored, the confirm dialog asks "您确定要注销吗？", and the positive button starts `UserLoginActivity`. After that, `getUserTel()` must be empty, `UserNickname` must be null, and the activity must be finishing. The duplicate-nickname test already builds a MembersNickName request by hand. I will move that into a small `nicknameOnServer` helper and use it in both places.

The version entry needs two tests. In the first, the server offers a newer version and the menu shows "1.1" with the mark. Tapping without external storage gives the SD-card toast. After `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, tapping shows a dialog whose `UpdateContentView` mentions "新增微观察功能". That dialog is probably a plain `Dialog`, not an `AlertDialog`, so I use `ShadowDialog.getLatestDialog()` and change the import to match. In the second test, the installed versionName is set to "2.0" through the package manager shadow, and the menu must show "2.0" with the mark gone. The About test checks that the description begins as expected and that the neutral button sends ACTION_CALL to `tel:0943-8221110`.

The function grid must have 12 cells, and each cell that navigates must start the right screen by class-name suffix. Both WapAppActivity cells must carry the expected URL, and the last one must also carry the title "WAP应用站". Cell 1 (share) starts nothing and shows a chooser titled "白银手机台". Cell 7 (clear cache) starts nothing, empties `getFilesDir()`, and toasts "清理缓存完成". Before writing a dummy file there, I settle first, so that late image downloads do not land after the clear and break the empty-directory check. `tapFunction` has to drain earlier started intents before clicking and idle the main looper afterwards. Otherwise a null result could be confused with a stale intent.

Last, the "new" marks. Only cell 3 (hot reply) should show `NewFunctionView` at first. Entering it hides the mark and sets `HasComeIn_HotReplyListActivity`. A fresh start must keep the mark hidden, which shows the flag is persisted and not just held in memory.